The event handlers in this troll handler class, along with several others in the codebase, test plain booleans by first turning them into 1 or 0 and then checking the number against zero. Every condition reads as a puzzle, and the local helper that does the conversion exists only to undo its own work. I want these checks to test the boolean directly, with any helper that becomes unused deleted. Event behaviour must not change at all: trollers still get their block, interact and inventory events forced through, and disabled global damage still cancels damage events.

Today every handler in the class wraps a boolean in the same round trip. It takes p.getGamePlayer().isTroller() or GameAPI.getGameApi().isGlobalDamageDisabled(), maps it to 1 or 0 with a ternary, and passes that to a private static toBoolean(int), which returns value != 0. The result always equals the original boolean, so the detour does nothing except make the conditions harder to read. The troller checks in onBlockBreak, onBlockPlace, onPlayerInteract and onInventoryClick, the global-damage checks in the four damage handlers, and both checks in onPlayerDamageByPlayer all follow this form.

The fix is to put the boolean expression straight into each if. Once that is done, toBoolean has no callers left in this class and I can delete it. I am not changing the bodies. Each branch still calls e.setCancelled with cancelFlags[1] != 0 for trollers and cancelFlags[0] != 0 for disabled damage, and the static initializer that fills cancelFlags stays exactly as it is. According to the comments, that initializer makes cancelFlags[0] non-zero and cancelFlags[1] zero, which is why trollers' events end up un-cancelled and damage events end up cancelled. Those flags look odd too, but rewriting them is a separate concern. Leaving them alone keeps this change a purely mechanical simplification of the conditions, so its correctness is easy to review.

The one handler where order matters is onPlayerDamageByPlayer. It checks whether the damager is a troller first, sets cancellation from cancelFlags[1], and returns before the global-damage check runs. I keep that order and the early return, so a troller's hits are still un-cancelled even while global damage is disabled, exactly as the comment says. Apart from that, the handlers do the same as before when neither condition holds: they leave the event's cancelled state untouched.

I could add a shared utility in place of the per-class helper, but that would keep the pointless conversion alive under a new name. The boolean getters already return what the if needs, so using them directly is the simpler option. Other files use the same pattern and I am changing them alongside this one. In the team packet handler, event.isCancelled() and ignore.contains(key) become direct conditions and its private toBoolean goes away. In the proxied player class, isConnected(), equals and containsKey are tested directly. I do not delete a helper there without first checking that no call site remains. In the start handler, the boolean-producing isNonZero(... ? 1 : 0) calls on isBlocked(), isSpectator() and checkWinner() become direct checks. isNonZero has to stay there, because it is still applied to a real int, getAlive(), and that call must not turn into a boolean test. Other files with the same pattern still need a look.

The edge cases are limited to evaluation. Each getter is still called exactly once per check, so if any getter has side effects or can throw, that behaviour is unchanged. Null handling is also unchanged, because the receivers are dereferenced in the same way as before.

Tests should pin down behaviour rather than structure. For a troller, block break, block place, interact and inventory click events that arrive already cancelled should leave un-cancelled. For a non-troller, those events should keep whatever state they arrive with. With global damage disabled, the entity and player damage handlers should cancel the event, and with it enabled they should leave it alone. In onPlayerDamageByPlayer, a troller damager should produce an un-cancelled event even while global damage is disabled, and a non-troller damager should produce a cancelled one.